StateUpdateListener in app.profile3 doesn't compile against the current ProfileFragment. The fragment now lives in com.pelvonor.evlaren.profile and isn't imported. The static `_access$onStateUpdateChange` bridge it calls isn't available. Its generic Function1 bound also doesn't fit. The listener needs to build and keep forwarding state-update ints to the fragment's onStateUpdateChange.

Right now the listener refers to ProfileFragment without importing it, though the fragment sits in com.pelvonor.evlaren.profile rather than app.profile3. The typed invoke calls a static `_access$onStateUpdateChange` on the fragment, and no such bridge is available to link against. The class also implements the parameterized Function1<Integer, Unit> with an `invoke(Integer)` override. I'll import the fragment and call `onStateUpdateChange(p1)` directly on the cast receiver. ForceUpdateAction gets the same direct-call treatment, so the method is probably reachable from this package, but that needs a check.

I'll switch to the raw Function1 so the bridge override is `invoke(Object)`, which matches what FunctionReferenceImpl subclasses implement. It still casts to Number and unboxes, so a null argument keeps throwing as the comment says. The super() name and signature "onStateUpdateChange(I)V" stay as they are. A test should invoke the listener through the Function1 interface with an Integer and check that the fragment receives that int.